The camera configurator test finds its WebView through a hand-written recursive search of the view tree. That needs a wildcard view import and the androidx.core children extension just for this one lookup. If no WebView is found, or if there are several, the test fails with an unclear error or quietly checks the wrong one. I want the test to find the WebView with less code, to fail clearly unless exactly one is on screen, and to keep its imports tidy.

Right now opensCameraConfigurator taps "Conectar Camera" and then "Continuar". It passes activity.window.decorView to the private webView helper. That helper returns the view if it is a WebView, and otherwise recurses into ViewGroup children, taking the first match. A null result goes straight into shadowOf, so a missing WebView shows up as some unrelated failure rather than a clear one. A second WebView would be ignored without any warning. The helper is also the only reason for the android.view wildcard import and the children import.

The WebView is probably created through AndroidView without an id, so findViewById is not an option. Instead I'll use decorView.getFocusables(View.FOCUS_FORWARD), which already walks the whole hierarchy. I'll narrow that with filterIsInstance<WebView>() and then call single(), which gives the "exactly one" check for free. The weak spot is that getFocusables only returns focusable, visible views. I believe WebView is focusable by default, but I need to confirm that under Robolectric before relying on it. If it isn't, the test will fail loudly instead of passing by accident.

Once the helper is gone, the imports reduce to android.view.View, and the children import can go. I'll also shorten the nodes() doc comment while I'm there. The test should still pin down that lastLoadedUrl on the shadow equals BuildConfig.CAMERA_API_URL after that navigation, and now also that exactly one WebView exists on that screen.